The list adapters fill their text views by pushing every value through a throwaway StringBuilder, even values that are already strings. This is noisy and hard to read. The binding code should set strings directly and turn numbers into text in the plain, obvious way, with no change in what appears on screen.

In the teams adapter, getView sets teamName and teamNumber by appending each value to a new StringBuilder and calling toString. For the name this does nothing useful. For the number, the comment explains the real concern: passing an int straight to setText makes TextView treat it as a string resource id. So the conversion has to stay, but String.valueOf says that intent directly. I'm keeping the comment, reworded, because the int-as-resource pitfall is exactly why the conversion exists. The icon still goes through setBackgroundResource unchanged.

One edge case: the builder turned a null name into the text "null", while passing the field directly hands setText a null. That probably renders as empty, and that needs a look. The same cleanup applies to the title, description and team name fields in the fixture adapter. A test should check that a team row shows its number as text and not as a looked-up resource.